The message interaction helpers take their arguments under names that do not match each other: one uses targetMessage for the message being acted on, another uses listState for the list it scrolls. Callers have to remember which spelling goes where. The names should read the same across the chat message APIs, so named-argument calls stay predictable.

Right now resolveChatMessageReactionSheetRequest passes actualRequest.message to resolveChatMessageInteractionTarget as targetMessage. MessageReactionSheetAnimatedContent hands the quick-reply and reaction lists their scroll states as listState. These callers use named arguments, so renaming the parameters on the callees breaks them at compile time. I also rename those parameters: the resolver's message parameter becomes target, and the list composables take state, which matches the convention Compose lazy lists use. The call sites have to follow. In a related file, ChatCollabRisk's constructor argument now reads targetMessage rather than message, so the naming is settling per type rather than on one global word.

Nothing changes at runtime: the same values flow into the same parameters, and the early returns on a null request or an empty sheet stay as they are. I still need to look for other callers of these functions across the project, since any named call there breaks the build the same way. The compiler is the real check. Beyond that, I would confirm that the existing tests for the reaction-sheet request resolution still pass.